The ad group code uses single-letter, meaningless names: the loaded-ad class is `A`, its request-answer method is `a`, the session's request id is `k`, and similar. This makes callbacks like RunnableAdCallback hard to read and maintain. Give them descriptive names, with behaviour unchanged.

RunnableAdCallback holds a loaded ad of type `A`, a request id and a follow-up Runnable. On a result it forwards to `ad.a(requestId, onDone, json)`. `A` has two overloads named `a`, one for the impression answer with a View and one for the request answer, so a reader cannot tell which is meant without checking the argument types. Inside that method the id is compared against `owner.k`, which is just as opaque. The fix is a rename across the group code. `A` becomes LoadedAd. Its two `a` overloads become onImpressionAnswer and onRequestAnswer, which removes the overload ambiguity. `C_2` becomes AdSession with `requestId`, and the scheduler's `a` handler becomes `handler`.

In this file only the import, the field type, the constructor parameter and the forwarded call change. The rest of the file, including the class comment, stays as it is. ViewAdCallback probably calls the impression overload, so it needs the same update. I also need to look for any remaining references to `A` or `owner.k` across the project. No test is needed for a pure rename, but the null and mismatched-requestId early return in onRequestAnswer should keep its current behaviour.